The shared logging helper and its members have meaningless one- or two-letter names such as u_2.k, u_2.j and u_2.q. At call sites like the emoji grid setup, you cannot tell what severity a call logs at or what a field holds. The helper should have readable, level-based names everywhere it is used, with no change in behaviour.

When the emoji panel is set up, `EmojiRecycleViewSupport` measures the first emoji with unspecified specs. It passes the natural width to `u_2.k` under the tag "text.measuredWidth" and then builds an eight-column grid through `UiUtils.INSTANCE.setupGridLayout`. The width only feeds that log call and does not size anything. What `u_2.k` means is unclear from its name. Its uses across the project read as a tag-plus-message log. Sibling members `j`, `q` and `l` look like error, info and single-message warning logs. `b` and `c` hold device and time-zone info.

I'm renaming the class to `LogUtils` in place, keeping its package. The members get level names: `w`, `e` and `i`, plus `deviceInfo` and `zoneInfo`. Wrapping the old class in a new facade would leave two names for the same thing. Both `k` and `l` become `w`, so `w` probably needs a one-argument and a two-argument form. That needs a look.

Every importer and every fully qualified caller has to change together, including Kotlin and Java files. That covers this file's import, the call and the comment that names the method.

A test should confirm that the width is still logged under the same tag and that the grid keeps eight columns.